The upsell screens no longer build against the current shared code. The tracker classes live in a different package now, the base fragment's host activity goes by a different field name, the image helper's scaled-decode call has a new name, and the upsell activity can no longer get its action-bar title from the fragment. The upsell screen should build and work as before: the action bar shows the fragment's card title, screenshots load at the measured width once the first layout finishes, and the download button still follows scrolling. The upsell email and desktop instructions should behave unchanged.

Today AbstractUpsellFragment imports EventTracker2 from the old com.evernote.client.Tracker path and reaches its host through mActivity everywhere: for dimension lookups in loadImages, for building the screenshot ImageViews, for the "almost there" strings, and for the detach check in the decode task's onPostExecute. The decode itself calls ImageLoaderHelper.decodeScaledResource. Those are the names the surrounding code is moving away from. The tracker moves to com.evernote.client.tracker, and DesktopUpsellFragment is switching to activity too. So this fragment has to follow, or the package stops compiling.

The title is the other break. UpsellActivity overrides getTitleText and asks mMainFragment for its title, and it is going to call getTitle() on the fragment instead of getTitleText(). getTitle is declared protected abstract here. An activity in the same package could see that, but I'd rather not lean on protected's package access for a call that crosses class boundaries on purpose. So I make getTitle public on the abstract class, and DesktopUpsellFragment widens its override to match. I'm not adding a separate getTitleText on the fragment that forwards to getTitle, because that would be a second name for the same thing.

The first-layout wiring is being pulled out into its own listener class in the same package. It reads hasLoaded, calls isAttachedToActivity and loadImages, and attaches the fragment's scroll listener to the root when the root is a StretchScrollView. hasLoaded and loadImages are protected, so same-package code can already use them. The scrollListener field, though, is private, so I drop it to package-private. I stop there and don't make it public: only this package needs it, and the listener object itself stays unchanged.

For the decode I only switch to decodeScaledBitmap, passing the same resources, resource id, width, height and true flag. I still need to check that the renamed helper reads its arguments in the same order and treats the trailing flag the same way. Otherwise the screenshots could come out at the wrong size without any visible error.

Some behaviour has to survive as-is. The onPostExecute check still drops the bitmap when it is null, when the target view has been collected, when the activity is null, or when the fragment is no longer attached. Reading activity into a local before the check keeps that race handling. loadImages still adds the screenshot views in getScreenshotIds() order before any decode finishes, so the order stays fixed even though decodes complete in any order. The main image still gets the -1 margins. The comment about the button being nudged with layout() and snapping back on the next full layout still holds, since the listener body is the same. And hasLoaded must still stop a second load when the global layout listener fires more than once.

A test should open UpsellActivity with each EXTRA_UPSELL_TYPE value and check that getTitleText returns the matching card title string from the fragment. It should drive a layout pass and check that loadImages runs exactly once, that the scroll listener is attached only when the root is a StretchScrollView, and that a decode finishing after detach leaves the ImageView empty. The rest of the package, including the imports that have moved from DeviceHelper, probably needs a full build to catch any remaining old names.